The banner adapter and several other adapters and views look up layouts, view IDs, colors and drawables through various ResourceIds holder classes in different packages. We want every lookup to go through the app's own generated R class instead, so resource references are uniform and checked at compile time.

Right now BannerAdapter imports ResourceIds from cn.com.talrolor.ui.res. It inflates ResourceIds.layout.layout_statistics_banner and finds mainImageView through ResourceIds.id. Sibling classes pull the same kind of holder from other packages. GroupMsgAdapter uses cn.com.base.ui.res, and ScreenShopQrCodeView uses cn.com.talrolor.base.res. The app's resources live in com.evrinor.web.R, so pointing everything at that one generated class removes the scattered indirection. The compiler will then catch a resource name that doesn't exist.

The fix here is a straight swap of the import and the references. The resource names stay the same, so layout_statistics_banner and mainImageView have to exist in the app's resources under those names. Elsewhere, ResourceIds.Colors maps to R.color, which is lowercase and singular. The banner's height logic after inflation stays as it is. Other files that use these holders still need the same swap, and the build succeeding is the main check. A quick render of the banner list would confirm that the right layout and image view are picked up.